The preset classes each route their invariant checks through their own assertion helper. This file uses ContractChecks and the phase-mod oscillator preset uses OscillatorAssertions, though both are used only to wrap the same `assert X.check(cond)` guards on non-null controllers and non-zero attribute ids. Having several equivalent helpers makes the generated preset code inconsistent. It also means anyone changing how assertions behave has to find and keep each copy in step. I want every preset to use one common assertion helper, with exactly the same checks and no other change in behaviour.

In this preset, the `valueParameter` getter and each attribute handler open with guards written as `assert ContractChecks.check(...)`. The handlers are setIntAttribute, getIntAttribute, applyIntValue, setIntOption, setObjectAttribute and applyObjectValue. The getter asserts the lazily created parameter is non-null. Each handler asserts the controller is non-null and that `attr != 0`, which matches the comment that attribute id 0 is rejected before dispatch. After the guards, each handler switches on the attribute id, with case 816 for the value parameter. The phase-mod oscillator preset follows the same pattern through OscillatorAssertions. The problem is not a wrong result. The same kind of guard is expressed through different helpers, so the preset files drift apart.

I am pointing every one of these calls at a single shared AssertUtil.check and leaving each condition exactly as it is. The same rename goes into the oscillator preset and into the other presets that use their own helper. I could keep the local helpers and have them delegate to a shared one. That would leave two names for one thing and would not fix the inconsistency. I could also drop the wrapper and write a bare `assert cond`. But the wrapper is probably there so there is one place to hook breakpoints or logging, so I keep a call and only unify its name.

The checks sit inside `assert` statements, so they run only when assertions are enabled. With assertions off, behaviour is unchanged either way. With assertions on, the result only stays the same if AssertUtil.check matches the old helpers. That means it has to return true when the condition holds, and keep whatever the old helpers did when it does not, whether that was returning false so the assert throws or throwing on its own. I still need to read ContractChecks and OscillatorAssertions to confirm they behave alike before I merge them. Imports have to change in every touched file. Once nothing references the old helper classes, I can delete them, but I should first search the project for any remaining uses.

For tests, I would run with assertions enabled and check three things. First, calling a handler such as getIntAttribute with a null controller or with attr 0 still fails the assertion. Second, a valid call with attribute 816 still reads or writes the controller's value. Third, the parameter getter returns a non-null IntegerParameter. Running the same checks on the oscillator preset's handlers would confirm the shared helper behaves consistently across presets.